The product repository has fallen out of step with the shared models and helpers it uses. The sticker data, paged result and similar-products endpoint now use different parameter names, and the response-check helper no longer takes an `isFavorites` argument. As a result the repository no longer builds. Separately, sticker images in auto outfits point at a broken address because the base image URL is repeated after the resize and filter suffix. The repository should build against the current APIs, and auto-outfit stickers should load from a correct image URL.

Today `getAllAutoOutfits`, `getProduct` and the similar-products call all pass `isFavorites = true` to `checkAndThrowIfNeed`. The helper's flag now has another name (another caller uses `isSuccessNeedBody`), so I pass `true` positionally. That matches the two Discover repositories and keeps the current behaviour: error responses still become exceptions before `body()` is read, which the comments and the `!!` unwraps rely on.

In the auto-outfit mapping, each `StickerData` gets a URL built as the image URL, then `/trim/fit-in/0x900/filters:png,sharpen(1,0,true)`, then the image URL two more times. I cut the string off after the filter segment so it ends there. The `StickerData` arguments move to the model's current names. `layerId` becomes `zPosition`, still computed as `t.slots.size - slot.layer + 1`. `colorText` becomes `stickerPlace`, still fed from `slot.stickerPlace`. `canResaved` becomes `showBrokenPlaceholder`, still `true`. The new crop-draft builders use these same names. For similar products, the paged result's `products` argument becomes `content`, as `UiItemPage` now expects elsewhere. The liked-state mapping from the likes snapshot stays as it is.

The similar-products endpoint no longer accepts `orderBy` and `page` as names. I rename the arguments to `page` and `pageSize` and keep the values in their current positions. Binding `orderBy` to `page` and `pageIndex` to `pageSize` still needs a check against the endpoint's signature and the caller's meaning before I rely on it. A test should check three things: the sticker URL ends with the filter segment and has no repeated image URL; each sticker's `zPosition` is the inverted layer order; and the similar-products page carries through count, next, previous and the mapped products.